The app-wide state holder in the tablet utils package is currently named AppState. It holds server addresses, the signed-in user, lists loaded at start and cross-screen flags, and it is referenced all over the phone and tablet screens, including both DR mode activities. The holder is being renamed and every caller needs to follow, so that the project builds against one consistent name. Behaviour of the DR mode screens, such as the web-only view, its labels and the browser launch, must stay exactly as it is today.

Today DRModePhoneActivity reads four static fields from AppState. When isVisibleOnScreen is set, it shows the web group. If pendingCategoryCode is non-empty it becomes the info text, and if pendingRegionCode is non-empty it becomes the button label. On click, pendingProviderCode is used as the URL, with the fixed portal address as a fallback when it is empty. The state class is being renamed to AppConfig in the same package, so this activity has to switch its import and every qualified reference.

I am keeping this to a pure rename. The field names isVisibleOnScreen, pendingCategoryCode, pendingRegionCode and pendingProviderCode stay the same, so the conditions, the empty-string checks and the fallback URL remain byte-for-byte identical. This matters because the inverted naming is confusing: the "region" value labels a button and the "provider" value serves as a URL. It would be tempting to tidy those names or the odd chooser check while I am here. I am leaving that for a separate change so that this one cannot alter behaviour.

DRModeActivity has the same block and needs the same edit. Other callers across the project, such as ChannelAdapter, also reference the holder and need checking, because any leftover AppState reference will fail to compile. A test should pin down three things. With isVisibleOnScreen true and all three values empty, the web group is visible, the labels are unchanged and the intent targets the fixed portal address. With non-empty values, the texts and the URL come from them.